When the tab list is scrolled to the bottom, it can request the same page several times. Any further scroll event at the bottom fires another request while the previous one is still in flight, so the progress dialog is shown repeatedly and duplicate items can be appended. Only one page request should run at a time. Scrolling at the bottom during a pending load should do nothing. After the load succeeds or fails, the next scroll should be able to fetch again.

Right now the scroll listener on list_rv calls getTabList(home_link) whenever the list can't scroll further down and IS_LAST_ITEM is false. Nothing tracks whether a request is already out. A fling or small scroll movement at the bottom produces several onScrollChange calls before the first response arrives. Each call starts a new subscription and shows the progress dialog again. pageIndex only advances in the success callback, so the overlapping requests probably ask for the same page, and updateUI may then append the same items more than once.

I'll add an in-flight flag that getTabList sets to true right before showing the dialog, and the listener will check it along with the other two conditions. It has to be cleared in both the success and the error callbacks, next to the existing dismissProgressDialog calls. Otherwise a failed request would block loading for good, and the comment says a retry on the next scroll is intended after failure. I'm not trying to infer "loading" from the dialog's state, because that state lives in Helper and its lifetime isn't mine to rely on. The callbacks run on the main thread per the method's doc, so a plain boolean is enough. A test should pin down that repeated bottom scroll events during a pending request cause exactly one call, that a later scroll after success fetches the next page, and that after an error the same page is requested again.